The drive file list adapter, along with several share and invite-link screens, no longer builds against the current versions of the helpers it uses. These include the list item holder, the diff callback for drive nodes, the node-copy helper, the share/contact dialogs, and the group avatar and request helpers. The call sites need to be brought in line with those helpers so the project compiles again. Behaviour must stay exactly as it is: how the list diffs, sorts and highlights, and how share dialogs confirm.

In the adapter's view-holder creation, the code wires clicks with holder.setActionListener(object : DriveItemHolder.ItemActionListener { ... }). In setData it diffs with DriveListDiff(oldData!!, data!!). Both setData and sortData snapshot the list with copyNodes(it). The holder now probably exposes the listener as a Kotlin property, so I assign holder.actionListener directly. The diff callback probably lives under a new name, DriveNodeDiffCallback. The copy helper is probably now an extension on the node list, which gives it.copyNodes(). I still need to confirm each of these where they are declared.

I could add deprecated aliases for the old names instead, but that leaves two spellings for the same thing. The other call sites are being moved anyway, so I'll update the callers directly. The same kind of rename runs through other files. The share dialogs take setActionListener in place of setCallback, setConfirmListener and setOnConfirmListener. Confirm dialogs end in show() rather than show6(). Group avatars load through loadGroupHeadByGroupID. Callback2 is referenced as CallbackUtils.Callback2. The invite-token request uses createOrUpdateInviteToken. The getClipInfoForLevel call casts its null argument to VideoClipInfoBean. Those files have to move together with this one, or the build stays broken.

Nothing in the adapter's logic changes. Diffing still happens only when both lists are non-empty and no jump to the top is pending, and everything else falls back to notifyDataSetChanged. The null case is still covered by data?.let, and dataLoaded is still set afterward. A test should pin down three things. First, setData dispatches diff updates only in that exact case. Second, oldData is an independent copy, so the in-place SortManager.sort in sortData never changes the previous snapshot. Third, the more-button and other callbacks on a newly created holder still reach the adapter.